In the Robolectric tests, a video player never gets a surface on its own. After the play button is tapped, the video never starts unless the test digs out the player's TextureView and calls its SurfaceTextureListener by hand with a new SurfaceTexture. The article body test and the video tab test both carry this workaround. The test host should act as Android's window and compositor do and hand every shown TextureView its surface. Then tests can tap play and wait for playback, as a user would.

Right now ArticleBodyTest taps iv_play_news_video_player, looks up the TextureView inside the NewsVideoPlayer, and calls onSurfaceTextureAvailable itself with a new SurfaceTexture(0) and the view's width and height. Only after that does it wait for video::isPlaying. VideoTabTest's playing() helper does the same thing inside its polling loop whenever the current player is idle. The cause is that under Robolectric nothing creates a SurfaceTexture for an attached TextureView. On a device the compositor does this before the view draws. Each test fakes that step in its own way, and it only works because each test knows exactly when the player is ready for it.

I want ProgramHost to own this step through a static compose(Activity). It adds a pre-draw listener on the decor view, which collects the shown TextureViews and gives a new SurfaceTexture to each one that has none. That covers a view that is newly attached and also one that is attached again after giving its surface up. ProgramHost calls this for every activity it starts. Tests that build activities themselves call it directly, so ArticleBodyTest calls it on the detail activity and VideoTabTest calls it on the home activity. The hand-written listener calls and the SurfaceTexture and TextureView imports then go away in both tests.

I am keeping the fix in the host rather than in a shared test helper, because it belongs to the window, and tests should only tap and wait. One edge case is a TextureView that already has a surface: it must not get a second one, or the player would re-prepare. The tests should check that tapping play, and scrolling on to the next row, lead to isPlaying with no manual surface step.